The sync repository type that screens depend on is called `SyncRepository2`. The trailing "2" says nothing about what the type does, and it makes every constructor and field that mentions it harder to read. Give it a descriptive name that reflects its role in screens. The type should behave exactly as it does today.

Today `SheetActionInvoker` stores a `SyncRepository2` in its `syncRepository` field and takes one through its constructor. Many other holders do the same: `PickerOptionHandler`, `ErrorHandlerAction`, `SkillDeleteCallback`, and a group of small coroutine and launch wrappers that call `sync()`, `load()`, `refresh()`, `reload()` or `isDone()` on it. The numbered suffix tells a reader nothing. I'll rename the type to `ScreenSyncRepository`, which says it is the repository screens sync through. The alternative would be a typealias that keeps the old name reachable, but that leaves two names for the same thing. A straight rename across every reference is cleaner.

I only change field, parameter and cast types. The field names `syncRepository` and `repository`, the parameter names such as `syncRepository2`, and the constructor order all stay as they are. Every other file that uses the type has to follow: the class declaration itself, the launch actions, and casts like the one in `DispatchLambda5`. Any files not updated will fail to compile, so a full build is the main check. No behaviour changes, so existing tests should pass untouched.